The participate panel in the account confirmation flow has a BuyState branch that reads the amount's error, the hidden-preview flag, the server error, the continue state and the next stage's reward under its own names. BuyState does not provide those names today, so that panel cannot show the buy state's values. BuyState should expose them under those names, carrying the same values the state already holds.

BuyState takes purchaseValueError, hideContentView, apiException, canContinue, blocksTillNextStage and blockRewardNextStage in its constructor. It already republishes some of its parameters under reader-specific names, such as amountInput, currentStage and nextStage for the stage card. The participate panel in app.account.confirm.VerificationScreenContent reads inputError, isFinished, notice, isActive, infoValue and infoText, and none of these exist on BuyState. I add them as final public aliases assigned in the constructor from the matching parameters. Adding fields keeps the existing names untouched, so the stage card and the new BuyScreen, which reads purchaseValueError and hideContentView directly, keep working. Renaming would break those readers, and a wrapper type would add a conversion step where this class already uses plain aliases.

The values are only references and booleans, so there is nothing to convert. They are fields, not getters, so the mask-based copy further down probably needs a look to confirm it goes through the constructor and keeps them in step. Both infoText and nextStage come from blockRewardNextStage. A test should build a BuyState and check that each alias matches its source, including null errors and false flags, and that the same holds after a copy.